When an HTTP request fails with an HttpPostException, each biz implementation calls listener.onFailue directly from its own catch block. The banner, bus, payment, wallet, station and other biz classes should all report these failures through one common path. That path belongs to the shared base class, so failure handling behaves the same everywhere and can be changed in one place.

Right now BannerBizImpl catches HttpPostException in two request methods. Each catch calls listener.onFailue with the get_pic_erro string read from Session.mContext, then prints the stack trace. The same pattern is repeated across many BaseImpl subclasses. Some build the message with BaseImpl.getString, some read Session.mContext directly, and at least one passes a literal string. Because every class calls the listener itself, there is no single point to add handling such as a null check on the listener, switching threads, or logging. I'll route these calls through an onError(listener, message) helper on BaseImpl, which probably still needs adding or checking there.

The messages and the printStackTrace calls stay as they are. Only the dispatch changes, and it must update every subclass, including files I haven't touched yet. A test should check that onFailue still receives exactly the same message string on HttpPostException.